The names in our ride, navigation and map code have drifted and are hard to read. Several repositories expose state through zero-argument getter functions such as `isNavigationActive()` and `getRideData()`, even though callers just observe a flow or read its current value. The waypoint marker and sub-polyline models use field names that describe a stop's order and number rather than what the map draws. The route polyline flag `useCurrentLocation` hides that it only fetches the leg from the current location to the first stop. I want consistent, self-describing names, with the overhead map behaving exactly as it does today.

Today the overhead map view model gets navigation state from `ridingRepository.isNavigationActive()` in four places: the estimate combine, the scheduled-ride combine, the FAB combine and the auto-zoom combine. `onOverheadMapReady` also calls `.value` on the result, so this function really hands back a long-lived StateFlow and takes no arguments. It makes more sense as a property. `getRideData()` on `MeterRidingRepository` is the same kind of thing. Other view models and the GPS notification manager follow the same getter style for ride services, preferences, fleet, session and foreground state, so I am changing them as one project-wide convention rather than only in this file.

The bigger readability problem is `WaypointMarkerData`. Its fields `order`, `markerColor`, `orderTextColor` and `name` assume every marker is a numbered stop. The current-location marker fills the order and colour fields with an empty string and transparent colours, then sets `isCurrentLocation = true` to get special drawing. What that flag actually controls is whether the default marker is drawn in place of the custom badge. So the fields become generic: `text`, `backgroundColor`, `textColor`, `title`, plus `useDefaultMarker`. Each call site passed `showFeePanel = null`, so I drop it here. The model probably loses the field or gets a default; I still need to check its declaration and the composables that read it. `SubPolyline` gets the same treatment: `polyline` and `polylineColor` become `locationList` and `color`. The scheduled route colour `#009688` stays as it is.

The `getRoutePolyline` flag is renamed to `onlyGetCurrentLocationToFirstStop`. The call site wants exactly that: just the leg from the device to the first stop, added before the decoded preview polyline. The old name suggested the whole route would start from the current location. I considered wrapping the flag in a separate method instead, but a clearly named argument keeps the repository surface small. It also leaves the existing try/catch fallback alone, where a failed fetch still leaves the preview polyline visible.

I am not changing any behaviour. Estimate markers still number stops from `actualWaypointIndex`. Scheduled markers still use `index + 1` and `StopColorUtils.getStopColorNonComposable(..., false)`. The leading current-location marker is still added only when `startFromCurrentLocation` is set and a location is known. The address still falls back from the extracted street address to the name and then to the unknown-address resource. The zoom rule stays the same: two or more markers and not navigating.

The renamed properties must stay StateFlows rather than plain Flows, because `onOverheadMapReady` reads `.value` synchronously. The ride data property must keep its nullable type, because the FAB combine falls back to `flowOf(null)` when the repository is not a `MeterRidingRepository`.

Beyond this file, I need to update the repository interfaces and their implementations and fakes. The marker and polyline renderers have to read the new field names and branch on `useDefaultMarker`. Any mocks stubbing `isNavigationActive()` or `getRideData()` need updating too. Tests should pin down the outputs that must not move. The estimate and scheduled flows should produce the same marker list as before: the current-location marker first with the default marker flag set and empty text, then stops numbered from 1 with white text and the stop colours. The scheduled polyline should keep the teal colour. `onOverheadMapReady` should zoom to the waypoints only when there are at least two markers and navigation is inactive, and animate to the current location otherwise.